The asset summary card binding is out of step with the layout base class and view names that the rest of the binding classes now use. Its three title views go by old names, and the total title gets the raw key "LBL_TOTAL" through the generic text setter. The card should bind against the current base class and view names. The total title should show localized text, and the other two titles should show their constant strings unchanged, so the card matches the other cards.

Right now AssetSummaryBinding3 extends AssetSummaryBindingBase and works through tvPotentialTitle, tvRealizedTitle and tvTotalTitle. It clears their tags in the constructor, and when dirty bit 0x1 is set it pushes assetConstant, amountConstant and the literal "LBL_TOTAL" through BindingAdapters.setText. The code's own comment says the total title gets a literal key and not a StringConstants value. So that key needs resolving through the localization path, while the two constant values can go straight onto the TextView.

The other bindings (device management, buy/sell info, ticker cards) are moving the same way. Label keys go through BindingAdapters.setTextViewTextLocalized, plain values go through TextViewBindingAdapter.setText, and views take the names their new base class declares. I will switch the parent to AssetSummaryBindingBase2 and use its valueLow, valueCost and valueCount fields in both the tag clearing and executeBindings. The dirty-flag logic stays as it is, so all three titles are still written only when bit 0x1 is set, which invalidateAll sets in the constructor.

The renamed fields have to line up with the bindings indices passed to super. I should check that the new base class hands the same views to these names, because otherwise the texts land on the wrong TextViews. I also need to check that nothing else still refers to the old field names or the old base class for this card. A test should inflate the card and check that the total title shows the localized string for LBL_TOTAL rather than the raw key. It should also check that the other two titles show the asset and amount constants exactly.